When a parent view takes over a gesture, the control buttons (the dash button among them) get a cancel instead of an up, and the press they reported is never released. The remote side then keeps a key or stick held. Every press should end with a release, whether the gesture ends with an up or a cancel.

In DashButtonTest, a down followed by a move and an up reports "down" and then "up". That path works. The gap is when a parent such as a scrolling container intercepts the gesture. The view then gets ACTION_CANCEL with no ACTION_UP, and the button probably only treats ACTION_UP as the release. The listener sees "down" and nothing after it, so the remote side keeps the key held. I want cancel handled exactly like up, so the existing release path runs once. I don't want a separate cancel callback that each listener would have to learn about.

The test extends the existing case rather than adding a new one. After the normal press, it sends a fresh down followed by a cancel at the same point, 10, 10. It asserts the whole event list is "down", "up", "down", "up". That checks the cancel produces exactly one release and that the earlier gesture's events are left unchanged. The same rule has to hold for the other control views: the cross button, the angle stick, the stick and the left stick pad. Each gets a cancel case in its own test, so those views' touch handling has to change as well.